The hand-written injection components, including the map component that wires VehiclesFragment2, do not call the modules directly. They go through a layer of static factory and provider classes in app.module whose names often do not match what they build: a "PaymentRepositoryFactory" that returns a LorveRio, a "ParkingRepositoryFactory" that returns a SessionGateway. This makes the wiring hard to read and to trace. I want each component to get its dependencies straight from the owning modules, so that what is built and where it comes from is plain. Runtime behaviour must stay the same.

Right now most provide methods in MapComponent pass a module into a static helper. PaymentRepositoryFactory.createLorveRio gets serviceModule. VehicleApiFactory.createAuthApi builds the AuthApi. SessionRepositoryFactory.createAppStorage builds the AppStorage, and ApiRepositoryFactory.createApiProvider builds the ApiProvider. Even plain values go through wrappers: SchedulerProvider.provideScheduler(sessionModule), SessionContextProvider.provideSessionContext(contextHolder), ScreenContextProvider.createScreenContext(appSettingsFactory), ResourceProvider.provideResources(realmModule) and ViewStateProvider.provideAnalyticsRepository(historyModule). The helper names tell you almost nothing about what comes back, so anyone reading the graph has to open each helper to find the real module method.

The cause is that these helpers do nothing of their own. Each one takes the module as its first argument and, as far as I can tell, just forwards to one method on it. I will call the module methods directly. The LorveRio comes from serviceModule.provideTripRepository, the SessionGateway from provideAnalyticsTracker, and the AuthApi from provideBookingRepository. The AppStorage comes from hawkRepositoryModule.provideHawkRepository and the ParkingServiceApi from networkModule.provideNetworkRepository. The leaf values become sessionModule.provideSession(), contextHolder.getContext(), environmentModule.provideEnvironment(), appSettingsFactory.createAppSettings(), realmModule.provideRealmSource() and historyModule.provideHistoryStore(). Once no component uses the helpers, their imports go away. GeocodingComponent, AppComponent and ParkingSessionComponent get the same treatment, so the helper classes can probably be deleted afterwards. Whatever else still refers to them needs a look first.

I considered a cheaper fix: rename the helpers so their names match what they return. But that keeps a layer of pure indirection, and the helpers would still need updating whenever a module signature changes. Calling the modules directly removes the layer entirely and makes each component self-explanatory.

The risky part is proving that each helper was really pure forwarding. Generated-style factories often wrap the result in something like Preconditions.checkNotNull. If any of these did, going direct drops that null check, and I should confirm this per helper. Instance counts must not change. The comments say provideMapService is reached four times, each with its own ApiProvider, and that two SessionGateway instances exist. I am keeping every provide method un-cached, so those counts stay as they are. I should not quietly turn the providers into singletons here. The import for SessionRepository also changes from app.sessions to session, because provideOverlayController must return whatever type serviceModule.provideWhatsNewRepository actually returns. I need to check that session.SessionRepository is the type the VehiclesViewModel argument expects. It must also stay distinct from the fully qualified app.repository.SessionRepository used by provideRouteHelper.

Argument order matters too. provideOverlayController forwards five arguments and provideMapPresenterState forwards six. Each must line up positionally with the module method's parameters, or the wrong repository could be injected wherever two parameters share a type. Where a component passes several values of similar types, I will compare the new call against the old helper's body rather than trust the names.

For tests, the key check is that injecting a VehiclesFragment2 through MapComponent still sets both the presenter and the view state, and yields the same concrete types as before. A test should also pin down how many ParkingServiceApi and SessionGateway instances one injection creates, so the duplication described in the comments cannot change by accident. The equivalent injections in the other components deserve the same smoke test.